SectionedList extends an unclear base type, `d.x.d_2`, and reports its size through a method just called `a()`. Readers cannot tell what contract the class fulfils. It should sit on Kotlin's standard list base class, with the standard size member, so its behaviour is plain.

Today SectionedList extends `d.x.d_2<Object>` and overrides `a()`. That override returns the map's size plus the total number of items across all sections, so each section adds its key and its items. The two comments in the constructor also refer to `a()`. The clear counterpart is `kotlin.collections.AbstractList`, whose size hook is `getSize()`. ConcatList is moving the same way, from `d_2` to `AbstractList` and from `a()` to `getSize()`, so I am doing the same here for consistency. I change only the superclass, the import, the override name and the comments. The body of the size calculation and `get()` stay as they are.

Behaviour should not change. `sectionCount` is still fixed when the object is built. The size is still read live from the map on every call, so later changes to the map show through. That mismatch is worth keeping visible in the comments. Other code that calls `a()` directly on this class probably needs a look.

A test should pin down two things. First, `size` equals the section count plus the item count. Second, the size reflects the map changing after construction. An empty map should give zero.